The Bluetooth helper's message handler builds strings and hex copies that nothing ever reads. The `case 2` branch converts the whole buffer and then discards it, and the connect path checks `MAC` for emptiness twice. The dead work should go so the handler does only what it needs, and behaviour must stay the same.

In the handler's `case 1`, the received `bytes` are turned into `abc` with `new String`, then into `str` with `Trinstion.toHex`, and spaces are stripped from `str`. As far as I can tell, the try block that follows does the real hex accumulation and the wait for 0d/0a, without either local. I still need to confirm that neither name is read later in that branch. `case 2` does the same conversions into `msgdata` and `re`, uses neither, and breaks, so it can shrink to a bare `break`. In the connect method, `"".equals(MAC) || mBtAdapter == null` already returns early. The `"".equalsIgnoreCase(MAC)` check after it can never be true, so it can go. The related helpers get the same treatment: `toHex` appends an empty string between bytes, and `BTnamejiami` has a stray `new String()`.

I'm deleting rather than reusing these values because nothing consumes them. One edge case: `toHex` on a null `msg.obj` is already guarded. Tests should pin that `case 1` still decodes a reply split across writes only once 0d or 0a arrives. They should also check that an empty `MAC` or a null adapter still returns before `getRemoteDevice` is called.